The session cookie handling in the main activity carries small redundancies. A String's value gets converted to a String again, and a local variable exists only to copy the cookie value. The code should be tidied so the cookie path is easier to read, with behaviour unchanged.

When the response carries a Set-Cookie header, the code reads the first header's value with getValue() and then calls toString() on it. Since getValue() already returns a String, that call does nothing. The value is stored under "sessionid" in the "cookiedata" preferences. Later, when the WebView is set up, the code copies cookievalue into a local cookieString and uses that copy twice: once in CookieManager.setCookie for the trivia server URL and once as the "Cookie" entry in the headers map. The alias adds nothing.

I'll drop the toString() call and pass cookievalue directly in both places. Nothing observable changes: the same string reaches the preferences, the CookieManager and the header map. One point is still worth a look. If cookievalue can be null at the WebView step, it was already null through the alias, so the null case behaves as before. No other code needs changing. A test would check that the stored preference, the cookie set for the server URL and the Cookie header all equal the first Set-Cookie value.